The API struct classes parse string fields with `optString` and pass a null default wrapped in an explicit `(String)` cast. The cast adds nothing and clutters the parsing code. We want these casts gone in LoginData and the sibling structs, with parsing behaving exactly as before.

Right now `LoginData.init` reads "apiKey" and "hash" only when the key is present and not JSON null. It then calls `optString` with `(String)null` as the default. The same pattern appears in `DataSaltSand` for "type" and in `GetLoginDataRe` for "eventSource", "rpc", "use" and "ws". The two-argument `optString` takes a String default, so a bare null should bind to it without the cast. I still need to check that the JSON library in use has no other two-argument `optString` overload that would make the bare null ambiguous. If it has none, the cast is pure noise. Because the `has`/`isNull` guard runs first, the default is never reached, so behaviour should not change.

I'll fix every occurrence of the pattern, not just this file, so the structs stay consistent. These classes share an identical shape, so they probably come from a common template or generator. That source still needs a look, or the casts will come back. A test should confirm three things. String fields are filled from present values. They stay null when the key is missing or JSON null. Numeric fields like `ts` still come out as 0 when absent.